The login hand-off codes are repeated as bare numbers across several activities. These include the 30002 result that LoginActivity returns on success, and request codes such as 30015 for a favourite retry and 30010–30014 for the broke and wenzheng screens. A typo or a changed value in one place silently breaks the resume-after-login flow there. NewsDetailActivity should match these codes through the shared definitions, the same way the other activities do, so every screen agrees on them.

In NewsDetailActivity, onActivityResult returns early unless resultCode is the literal 30002. It then sends the request code to the comment path (PINGLUN_LOGIN_REQUEST_CODE) or the favourite path. The favourite constant SHOUCANG_LOGIN_REQUEST_CODE is hard-coded as 30015. That same 30015 is hard-coded in VotesActivity's switch for its favourite retry. The 30002 check is repeated in VotesActivity, ZhiBoActivity, CommonLeftActivity and MainActivity. Nothing ties these copies together, so keeping them in step depends on the copies happening to agree. I want all of them to refer to named constants in the api package's RESULT class: RESULT_LOGIN_SUCCESS for 30002 and RESULT_DETAIL_LOGIN for 30015. The other activities make the same switch alongside this one. RESULT presumably also defines the 30010–30014 codes they use.

I keep SHOUCANG_LOGIN_REQUEST_CODE as a private alias instead of inlining RESULT.RESULT_DETAIL_LOGIN at each use. That keeps the local naming next to PINGLUN_LOGIN_REQUEST_CODE and keeps the rest of the method unchanged. PINGLUN_LOGIN_REQUEST_CODE stays at 1000, because it is local to this activity and not part of the shared set. Behaviour should not change only if RESULT_LOGIN_SUCCESS is 30002 and RESULT_DETAIL_LOGIN is 30015. I need to check those values in RESULT, and also check that LoginActivity sets that same constant. VotesActivity uses the request code in a switch case label, so the RESULT fields must be compile-time constants. A test should show that a successful login returned to this activity still reopens the comment editor or retries the favourite. Any other result code should still do nothing.